The folder path that groups images into albums is sometimes wrong. It is found by deleting the display name from the absolute path. That breaks when the name also occurs elsewhere in the path, or when the display name is missing or differs from the real file name. The folder should come from the absolute path alone, ending in the trailing slash.

Right now getBucketPath reads both the DATA column and DISPLAY_NAME, then calls absPath.replace(fileName, ""). String.replace removes every occurrence, not just the last segment. So a file whose name also appears in a folder name gets parts of its folder cut out too, and images can land in the wrong album. It also trusts DISPLAY_NAME to match the last path segment exactly, and a null name would fail. Taking everything up to and including the last '/' of the absolute path avoids all of this and keeps the trailing slash. Callers such as the root album's "/" seem to expect that slash. A path with no slash gives an empty string, which seems acceptable.

Because the display name is no longer read, the test cursor helper can drop its "_display_name" column and supply only "_id" and "_data". A test should pin down that "/x/DCIM/a.jpg" maps to "/x/DCIM/", and it should cover a case where the file name repeats inside the folder path.